Several view models depend on types with meaningless names like Da1 and Av1. The preferences aggregator and the email-confirmation use case are among them, and NotificationsViewModel's constructor is one example. These types should carry descriptive names so that readers can tell what each dependency is without chasing the class down.

NotificationsViewModel takes a sendEmailConfirmationUseCase typed as Av1 and a prefsAggregator typed as Da1. The parameter names say what these are, but the types do not. Da1 appears in many other view models: PinEnrollViewModel, AccountManagementViewModel, FeedbackViewModel, AuthViewModel, DebtsViewModel and more. So renaming the class itself to AppPreferences, and Av1 to SendEmailConfirmationUseCase, fixes every reader at once. Typealiases or local import aliases would leave the opaque names in place. Since this is a pure rename, behaviour does not change and no new logic is needed. ChooseGasStationViewModel is moving Bj1 to RefillEntity in the same sweep.

Every importer of Da1 and Av1 has to follow in the same change, or compilation breaks. That probably includes DI modules and tests that construct these view models, which still need a look. Other cryptic types here, such as Ne1, Vo0 and ep0, stay as they are for now. The build compiling is the main check. Existing view-model tests should keep passing unchanged.